The single-value lookups in PGGDataHelpManager leave their query cursors open. This covers the alert, unit, language, connection-status and connected-NTRIP-name lookups and the user-name existence check. These helpers are called often, so the open cursors pile up. Over time that leaks memory and database handles, and SQLite logs warnings about cursors that were never closed. Each lookup should release its cursor before it returns, and its return values should stay exactly as they are now.

Each of these fetch methods runs a query into a cursor c1 and reads the first row if there is one. When there is no row it sets selected_value to "" and returns. In neither case is c1 closed, so every call leaves a live SQLiteCursor behind. The smallest fix is to close c1 right after the if/else, before returning selected_value. The value is already copied into a String by then, so closing cannot change the result. A try/finally would also guard against an exception thrown mid-read. I'm keeping to the plain close call because that matches the code's existing style and each method's body is short. The empty-result path needs the close just as much, so the call goes after the branch, not inside it. There are six methods with the same shape, and each needs the same fix. I should also check whether any other helper in the class follows the same pattern.

The test has to catch every cursor the lookups create. My plan is to reopen the same database file through SQLiteDatabase.openDatabase with a CursorFactory that records each SQLiteCursor it builds, then assign that handle to dataHelp.db. The test calls all six lookups, checks that exactly six cursors were made, and asserts that each one isClosed. At the end it closes the database. The count matters, because a check on closed cursors alone would pass if the factory were never used.